The service locator creates each of its shared services lazily, on the first call to the matching getter, and keeps it in a static field. These getters can be reached from more than one thread, for example background communication with a panel alongside the UI. Nothing today guarantees that a service created on one thread is seen fully built by another. A second thread may see a stale null and build a duplicate, or see a reference before the object's constructor has finished. Every thread should get the same, fully built instance of each service.

The locator holds one private static field per service: the central, event, system-settings and event-report services, plus a memory-access service and a communication service for each device model (Active100, M300, M300Flex, Active32Duo, Active20Bus, Active20Ultra, Active20Ethernet, Active8Ultra, ActiveFull32, Active20). The class comment says these fields stay null until their getter is first called and should only be read through the getters. So each getter probably checks the field for null, creates the service if needed, and returns the field. I still need to read each getter's body to confirm this and to see whether any locking is involved.

The problem is visibility. These fields are plain statics. Under the Java memory model, a write made on one thread to an unsynchronized static is not guaranteed to be seen by another thread. Nor is it guaranteed to be ordered after the writes made inside the constructor. If the getters use the usual check, lock, check-again pattern, the first check runs without a lock. A reader could then get a non-null reference to an object whose fields are not yet all visible. If there is no lock at all, the reads can also see stale nulls. Either way two threads may end up with different instances, or one may see a partly built service.

Marking every one of these fields volatile fixes the publication side. A volatile write happens-before any later volatile read of the same field. So once a thread sees a non-null reference, it also sees everything the constructor wrote. With double-checked locking, this is the change that makes the pattern correct. I considered an initialization-on-demand holder class per service, or eager creation in static initializers. The holder idiom would mean about two dozen nested classes and a rewrite of every getter. Eager creation would build every device-model service at class load, even though a given session probably uses only one model. It would also change when constructors run, and those constructors may depend on other services. Keeping the lazy shape and adding volatile touches only the declarations and leaves the getters' behaviour alone.

Volatile does not, by itself, stop two threads from both seeing null and both building an instance. That guarantee has to come from the getters: a synchronized block with a second null check, or synchronized methods. So I need to look at each getter. Where one lacks such a guard, it needs one for the single-instance outcome to hold. The cost of volatile is a slightly dearer read on each getter call, which is negligible for services that are fetched rather than used in tight loops. I must also check that no other code writes these fields directly, for example a reset used by tests, since that path would need the same discipline.

A test should start many threads behind a latch, have each call the same getter at once, and assert that every thread gets the identical instance. Where the constructor can be observed, it should also assert that the service was created only once. I would repeat this for a device-specific getter as well as the central service, since each field is handled on its own.